The search history class does not build against the current AudioController: it still calls postEvent to announce search changes, and that call probably no longer matches the controller's event API. Search history should compile again and keep notifying listeners after it saves an entry.

Right now both methods in SearchHistory write to SearchDatabase. The first returns early on an empty keyword, then calls searchItems. The other, add, calls searchMedia. When the database call returns true, each one announces the change through AudioController.getInstance().postEvent. The same postEvent pattern appears across the codebase: the rename dialog, MediaInfoSupplement, the playlist dialog, the download fragment and DownloadUtils. All of them are moving to dispatchCustomEvent, the path that delivers events to onCustomEvent handlers. So I switch both call sites here to dispatchCustomEvent instead of adding a postEvent shim to the controller, which would leave two names for one job. The conditions around the calls and the event objects (SearchAddEvent.create and SearchRemoveEvent.create) stay exactly as they are.

One thing looks odd: add emits a remove event. That needs its own look and is out of scope for this rename. Other postEvent callers in files I haven't touched still need a search so the build goes through. A test should check three things: an event is dispatched only when the database call returns true, nothing is dispatched when it returns false, and an empty keyword dispatches nothing.